On the reports screen, only the pie's slices have tap coverage: a touch on a pie slice names its share in the selection text, but nothing checks the same for the time-in-target bar chart. A touch on one of that chart's bars should name its share too (the middle row reading "In target: 70%"), and a test should hold that in place next to the pie check.

The reports test already builds the screen, checks that the time-in-target chart's middle entry is 70, and then taps the pie's right-hand slice and expects "Below target: 10%" in report_selection. The bar chart has no such tap check, so a regression in how its selection is reported would go unnoticed. I want to tap the middle bar and expect "In target: 70%" in the same view, before the pie tap, so the pie check also shows that the selection text gets replaced.

To hit the middle row I shouldn't guess pixel positions from the view size. The entry sits at x index 1, so I ask the chart's transformer for the left axis (YAxis.AxisDependency.LEFT) to convert x value 1 into a pixel. I use that as the tap's vertical coordinate, which fits bars laid out as rows, and a fixed horizontal 300 that probably falls inside the bar. That needs the YAxis import. If the 300 lands outside a short bar, the tap may select nothing, so that offset still needs checking against the chart's width. The existing pie comment also has to change, since it will no longer be the first tap.